On the second certification step, uploading the settlement card photo can fail without any message. If getting upload permission fails, the file upload reports a failure, the response has no key, or saving the picture record fails or errors, nothing happens and the user is left waiting. Each of these cases should show a short message so the user knows to upload again. Also, when the user picks a new photo before the previous one finishes, the older upload's late result must not overwrite the recognized card details or the compliance state of the newer photo.

Today `upload(name)` chains several calls: it gets upload auth, pushes the file, reads `key` from the result to build the file path, saves a `ResourcePicture` record, and then runs recognition. Only the recognition step reports errors to the user. The auth `onError` and the add-resource `onError` are empty. A non-OK `info` falls through with no `else`. A missing `key` throws a JSONException that is only printed, and the comment says nothing else happens. An unsuccessful `addResInfoBaseRes` is dropped. I want every one of these exits to call `showShortToast`. Where the server gives a message (`errorMsg`, `addResInfoBaseRes.getMessage()`), I use it. For the non-OK upload and the exception I use a fixed retry prompt, and I correct the comment about the JSONException to match.

The second problem is ordering. Each `upload` call is independent, so if the user replaces the photo, two chains run at once. Whichever finishes last wins. It sets `count = 1`, stores the resource value, and replaces the fields the user typed. A stale success could therefore mark a newer, unchecked image as compliant. I don't try to cancel the in-flight observers, which would mean keeping and disposing subscriptions across nested calls. Instead I add a counter, `uploadSeq`. Each call captures its own `seq`, and the callbacks return early when it no longer matches. I check in the add-resource `onSuccess`, before anything is stored, and again in the recognition `onSuccess`, before `count` or the fields change. In the recognition handler `dismissLoadingDialog()` stays ahead of the check, so a stale result still closes the dialog. This approach assumes `upload` and the callbacks run on the main thread, which is probably true for these observers but should be confirmed.

Some edge cases remain. Stale failures still show their toasts, which is noisy but harmless. Whether the loading dialog is dismissed on the new failure paths needs a look, since only the recognition path visibly dismisses it.

A test should start two uploads and let the first one's responses arrive after the second's. It should confirm that `count` and the filled fields reflect only the second upload. It should also drive each failure point (auth error, non-OK upload, missing key, unsuccessful or errored add-resource) and check that a toast appears.